When the IM server delivers the same group invitation (type 46) twice, the group shows up twice in my groups list. That happens with a duplicate push or a redelivery. The group should appear once, with its entry refreshed. Later, a dismissal (type 48) for that group should remove it cleanly, without leaving a second copy behind.

In GroupsProvider, adding a group whose id is already listed is meant to ignore the location and reuse the existing entry's index, as the comment there says. In practice it calls groupsListData.add at getIndex(entity.getG_id()), which inserts a second copy at that position instead of replacing the one already there. A repeated invite for the same gid therefore leaves two entries. The removal on dismissal probably takes out only one of them, so getGroupInfoByGid still finds the group afterwards. The fix is to remove the old entry at that index and then add the new one at the same index, which keeps the list order stable. I pass false to remove, which I take to suppress a change notification so observers see one update rather than two. That still needs a look. I could have returned early when the id exists, but replacing keeps fresher group info such as a renamed g_name. The activity test should push the type 46 invite twice. It should then check that the group appears, and that after the type 48 push getGroupInfoByGid returns null, which a leftover duplicate would break.